After leaving the accelerometer control screen and coming back to it, for example by switching to another app and returning, tilting the phone no longer drives anything. No commands go out until the screen is closed and opened again. Tilt control should pick up again every time the screen becomes visible, with commands sent at the same steady rate as before and never twice as often.

Right now the static `active` flag is set in onCreate and cleared in onStop. The polling runnable posted on `imgGyro` in onCreate checks it on each tick. Once it sees `active` is false, it sends -13 one last time and stops reposting. onStart re-registers the accelerometer listener, but nothing sets `active` back to true or starts the loop again. So after a stop and restart, both the loop and setGyro stay silent. The fix is to keep a reference to the runnable in a field. Then, in onStart, only when `active` is false, set it to true and post the runnable again with the same 250 ms delay. Guarding on `!active` matters because onStart also runs right after onCreate, when the loop is already going. Without that check, the first start would run two loops.

There is a subtle point. If onStart comes before the final pending tick has run, that tick would still be queued. Reposting would then leave two chains running. So I remove callbacks for the stored runnable before posting. That only works if the loop reposts the same object. Today it reposts `this::run`, which is a new Runnable each time and would never match. So the repost has to use `this`. The doc comment on `active` also needs updating. A test should stop and restart the activity and check that commands resume about every 250 ms. It should also check that a quick stop and start yields exactly one loop, and that a plain first launch does not double the rate.